The inspect policy map editor calls device methods for registering a new policy map and checking whether a map name is taken that no longer match the device's current API. These calls need to use the current API so the editor compiles again. Saving a new map and rejecting duplicate names must keep working as they do now.

In InspectMapEditor, the commit step registers a new map with the current device only when mode is 0. In edit mode the changes stay in working, which getValue returns. That registration goes through addPolicyMap. Validation rejects a name already in use through isPolicyNameInUse and calls FormValidator.showErrorAndFocus on the name field with "Policy map name is already in use." The device class has renamed these operations, so I am moving the calls to attachPolicy and hasPolicyMap. Other panels are being moved to the renamed device accessors in the same way.

I am keeping the mode check, the validation flow and the message text as they are. I still need to check that hasPolicyMap matches names the same way the old check did, especially for case. I also need to check whether it counts the map being edited, so that editing an existing map under its own name is not rejected. A test should show that a new map is registered, that a duplicate name is refused, and that saving in edit mode does not register the map again.